Several on/off switches show the opposite of what is saved. For example, terminal delivery shows self pick-up as off when it is saved as on. Each switch should show its saved state, and tapping it should save the matching value. The push-notification switch must keep working correctly.

Today `OnOffView.setDefOff(off)` calls `setChecked(!off)`, and a tap passes the raw `isChecked` to `CheckBoxCall`. The push-setting screens use this as designed. Here, a `jPush` above zero calls `setDefOff(false)`, and an unchecked tap calls `removeJpush("")`. The delivery screens use it the other way round. The terminal distribution and shop distribution callbacks map an unchecked tap to "1", and `sucessInfo` pairs `setDefOff(true)` with 1. Their stored values stay internally consistent, but a saved "on" is drawn unchecked.

I could flip every delivery caller. Instead I'll redefine the widget to match how most callers already use it. `setDefOff(true)` will mean checked, and the callback will pass `isOff` (that is, `!isChecked`). The delivery callers then only need a parameter rename. Both push screens, `SettingActivity` and this Kotlin one, must invert both the initial `setDefOff` argument and the branch that calls `removeJpush`. Otherwise the push switch would start inverted and unbind the alias when the user switches it on.

`setDefOff` stays silent, so loading the saved state fires no callback. A test should pin down three things. A saved self pick-up opens checked. Tapping it unchecks it and sends `is_self` "0". A positive `jPush` opens the push switch checked.